The billing checker now exposes license validity as a read-only property instead of a method, so the account screen's calls to `isLicenseValid()` on `BillingCheckerImpl` no longer fit. The account screen should read it the new way so the module builds and shows license info as before.

In `NavAccountFragment`, `updateLicenseInfo` gets the current license info, the KPC registration flag from `ucpClient.isKpcRegistered`, and the license-valid flag. It runs once right away, and again inside the `stateProvider` subscription whenever the license state changes. Both places cast `billingChecker` to `BillingCheckerImpl` and call `isLicenseValid()` as a function. Validity is now a property on the checker, and other callers such as the sale dialog are moving to property access as well. These two call sites probably no longer compile as written.

The smallest fix is to read `isLicenseValid` as a property in both places and leave the casts, the scheduler and the error handler as they are. Adding a wrapper function back onto the checker would only hide the mismatch. The value passed to `updateLicenseInfo` keeps the same meaning, so nothing should change at runtime. A build of the module is the main check.